The Baidu native ad callbacks in BaiduNativeAd name their parameters with single letters such as `i` and `s`. That makes the exposure-failure and error handlers hard to read. Give these parameters descriptive names so their meaning is clear. Behaviour must not change.

Inside BaiduNativeAd, the `onADExposureFailed` override takes an int named `i` and has an empty body. The `onNativeFail` and `onNoAd` overrides take `(int i, String s)` and pass both straight to `notifyError`. Anyone reading these has to guess what `i` and `s` stand for. From the way they are forwarded to `notifyError`, they are probably an error code and a message. The exposure-failure int is some failure reason. I'll rename them to `code`/`message` and `reason`. This matches the wider cleanup that replaces terse names like `str`, `i` and `z` with meaningful ones.

This is a pure rename of parameters in overrides. Java matches overrides by signature types, not parameter names, so the Baidu SDK interfaces are unaffected and no callers need to change. The `notifyError` call keeps the same arguments in the same order. The empty exposure handler stays empty. No new test is needed beyond confirming that it compiles and existing behaviour holds. An error callback should still reach `notifyError` with the same code and message.